Our Robolectric screen tests each repeat the same setup by hand: grabbing the application, making a fresh preference store, and calling static helpers for waiting on the main looper or going offline. Every new test class copies this block, and the copies are drifting apart. The startup dialogs test also points the shared app config at a mock server and never puts the original base URL back, so later tests in the same run can hit a dead address. I want this setup done once in a shared place, and I want every test to leave global config as it found it.

Today the startup dialogs test keeps its own `app` and `store` fields. Its `setUp` fills them from `RuntimeEnvironment.getApplication()` and `ScreenTestSupport.freshStore()`, and its waits call `ScreenTestSupport.idleUntil`. The same `@Before` block appears in the Dude, Utilize and Webview tests, sometimes just to call `freshStore()` for its side effect. In this test, `setUp` also starts a `MockWebServer` and writes its URL into `AppConfig.INSTANCE.setBaseUrl`. `tearDown` only shuts the server down. `AppConfig.INSTANCE` is a singleton, so the mock URL outlives the test and points at a server that is already stopped. Whichever test runs next in that JVM gets that state.

The common setup belongs in an abstract `ScreenTest` base class. It provides `app`, `store`, `idleUntil` and `goOffline`, and every screen test extends it. I'm choosing inheritance over a JUnit rule because the tests already use `app` and `store` as plain fields and call the helpers unqualified. A rule would still need its own field, and every call site would have to be qualified. With the base class, the call sites shrink from `ScreenTestSupport.idleUntil(...)` to `idleUntil(...)`. `awaitFragment` is static but can still call `idleUntil` directly, which probably means the helper is static on the base class; I still need to check that. `shadowOf(app)` keeps working through the inherited field.

One trap is method names. If a subclass `@Before` method has the same name as a `@Before` method in its parent, it overrides it, and JUnit 4 then skips the parent version. Any test whose setup keeps the name `setUp` could silently lose the fresh store. So I give the subclass hooks names that say what they do: `answerNothing` here for the mock server, and `installOwnedApp` in the Utilize test. That also makes it obvious that these run after the base setup, since JUnit runs superclass `@Before` methods first. The mock server and the base URL change still belong only to this test, so they stay local.

For the leak, I capture the current value in a final field, `baseUrl = AppConfig.INSTANCE.getBaseUrl()`. Field initializers run when the instance is constructed, before any `@Before`. JUnit builds a new instance for each test method, so each run captures the real value before `answerNothing` overwrites it. In `tearDown` I restore it after `server.shutdown()`. If `shutdown` throws, the restore is skipped. That is acceptable for now, but it is worth noting.

The now-unused `Application`, `RuntimeEnvironment` and `PrefStore` imports go. Other screen tests drop their own setup the same way, and other unlisted test files probably still reference `ScreenTestSupport` and need the same sweep. What the tests must pin down stays the same. Tapping update closes "UpdateDialog" and opens `WebviewActivity`. Tapping close dismisses it without starting anything and without finishing the screen. Beyond that, a later test should see the original base URL again, and each test should still start with a fresh store.